Several activities, including the share screen, hard-code the storage-permission request code as the literal 4165, and one writes it as 0x1045. Readers can't tell these are the same code, and the literals can drift. Request and result handling should all use one shared, named definition.

In YYShareActivity, requestPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 4165. onRequestPermissionsResult matches 4165 in a `when`, and the comment above it names 4165 too. The same literal is repeated in AnnualActivity, ShareViewActivity, YYHonorDetailActivity and RecapActivity. YYMyQRCodeActivity writes 0x1045, which is the same number in hex, and that hides the link. Nothing ties a request site to its matching check, so editing one and not the other would silently drop the grant callback. I'll point every site at YYHistoryDetailActivity.READ_EXTERNAL_STORAGE_REQUEST rather than add a second constant. That one probably already carries this value, though I should check it is really 4165.

Request and check must change together in each activity that has both (AnnualActivity only has a request site), and the comments naming 4165 need rewording. The `1` branch for buildImagePicker keeps its literal. The shared code must not equal 1, or the two `when` branches would collide. A test should pin that the code passed to requestPermissions is the one the result handler matches. It should also check that a grant still leads to the share or save action.